The ordering flow on the special-house-state page and the house detail view holders calls its analytics hooks on the shared order config as TCEvent1 through TCEvent4. The names say nothing about which step of ordering each one records, so reading or changing the flow means looking up the numbering every time. The same code also sets the refresh layout mode with a bare number and builds request parameters through throwaway locals. I want these call sites to read clearly, with each hook named after the step it logs, while every event, request and refresh behaviour stays exactly as it is.

Today SpecialHouseStateFragment and the detail view holders share one ordering flow, and each step calls a numbered hook on the config object. TCEvent1 fires when the order button is pressed, before the login check. TCEvent2 fires from the dialog's onGetPhone callback, TCEvent3 from onGetCode, and TCEvent4 in the order controller's onSuccess. The numbers only make sense once the flow has been traced, and that is the whole problem. So I will rename them after what they record: logOrderClick, logPhoneEntered, logCodeConfirmed and logOrderSuccess. The renames happen in the Config class inside DetailBottomVH, and every caller has to follow. That means this fragment, DetailBottomVH itself, DetailSaleSuiteVH, and any other holder that uses the config, which I still need to search for. Config is Serializable, but only method names change, so the serialized form should probably stay the same.

The fragment also calls mRefreshLayout.setMode(3). RefreshLayout probably already defines a constant for refreshing in both directions. I will use RefreshLayout.MODE_BOTH and import RefreshLayout. First I have to confirm that MODE_BOTH really equals 3, or the page's pull behaviour would change without anyone noticing. I prefer a named constant over a comment next to the literal, because the compiler then ties the call to the layout's own definition.

The BasePostRequest instances in preShowOrder and doNum exist only to call toMap() once. I will inline them into a single expression and keep the following putAll of config.orderMap and the put of "id". While I am in the sibling holders, I will do the same small cleanups there. That covers the doubled semicolons and a stray lone one in DetailBottomVH, a redundant local FragmentManager, and an unneeded AfDialogFragment cast in DetailSaleSuiteVH. In the coupon holder, url1 and url2 become discountUrl and exclusiveUrl. I will keep the rule that the exclusive URL is swapped in before initData calls load.

Nothing here should change runtime behaviour, so tests should hold the old behaviour in place. Each of the four analytics events should still fire once, at the same step and with the same context, on every screen that orders. That includes DetailSaleSuiteVH's success path, which must still use the holder's config and not the local one. The pre-order and count requests should carry the same parameter maps. The refresh layout should still refresh in both directions.